Changing the profile picture sometimes fails with no feedback. After a photo is taken with the camera or picked from the gallery, the app can crash or just do nothing. If the image cannot be auto-rotated, the avatar flow should still go ahead with the unrotated picture rather than fail. If saving the scaled image fails, the user should see an alert asking them to try again instead of a silent no-op. Reading the gallery image's orientation should also not leave a stream open each time. Users need to know when an upload did not happen.

Both avatar paths follow the same pattern. `scaleImage` decodes the camera file and the gallery variant decodes the picked URI. Each checks that `bitmap` is not null, then overwrites `bitmap` with the result of `rotateBitmap` or `rotateImageFromGallery`. Only after that do they read `getWidth()` and `getHeight()` to scale the longer side down to 1024. If a rotation helper hands back null, probably from its own error handling, the null check has already passed and the width lookup throws. Separately, the try block that writes the temp file and calls `uploadAvatar` has an empty catch. The existing comment says so directly: any exception skips the upload with no message. `rotateImageFromGallery` also opens an `InputStream` from the content resolver for `ImageHeaderParser` and never closes it.

For rotation, I hold the result in a local `rotated` and only replace `bitmap` when it is non-null. I considered bailing out with an error when rotation fails. But a correctly decoded bitmap that is only wrongly oriented is still a usable avatar, and falling back to it matches the intent better than refusing. The trade-off is that a failed rotation quietly uploads a sideways image. That is acceptable, and better than the current crash.

For the empty catches, I reuse `DialogHelper.showAlertDialog` with `R.string.text_dialog_title` and the message "เกิดข้อผิดพลาดกรุณาลองใหม่" ("an error occurred, please try again"), passing null as the last argument as the other call sites do. The comment above `uploadAvatar` needs rewording so it no longer claims there is no message. For the stream, I wrap the header parsing in try/finally and close the stream there, guarding against `openInputStream` returning null. A close failure would surface into the method's outer try. What that outer catch does still needs a look, but with the new null fallback the caller copes if it returns null.

Tests should pin down a few things. When rotation yields null, scaling still runs on the original bitmap and the upload proceeds rather than throwing. An exception while writing the temp file shows the alert and skips `uploadAvatar`. The gallery input stream is closed after orientation is read, including when the parser throws. The existing else branch for an undecodable bitmap should keep its current behaviour.